When a daily total cannot be read, the bucket-aggregation fallback in the daily processors goes through a separate forwarding entry point on ScheduledGFitDataProvider instead of the real aggregated request. The fallback should call the aggregated daily request directly, keeping the same range and callback.

In DailyDataSetProcessor there are two fallback paths: one for a missing aggregate type and one for a null result. Both log a warning and then call ScheduledGFitDataProvider.forwardAggregatedDaily with context, assistant, dataType, today's start, five days ahead and the callback. Meanwhile, requestAggregatedDaily is private inside the provider, so the forward method is probably just a wrapper that exists to expose it. DailyDataSetHandler has the same pattern, and DailyReadResponseHandler uses a similar forwardDaily. I'll make requestAggregatedDaily internal and call it directly rather than keep a pass-through. Its parameter order (context, keychainAssistant, dataType, startDate, endDate, callback) appears to match the existing call sites.

Both call sites in this class have to switch, as do the handler's. The forward wrappers can then go, once no other callers remain; that still needs a check. The date range has to stay today's start to five days on, taken from the current time. A test should confirm that both the missing aggregate type and null results reach the aggregated request with those dates and the original callback.